The board viewport is hard to read and hard to change safely. Its overrides and the inherited fields it uses have one- or two-letter names such as `d`, `e`, `i`, `m`, `l`, `a`, `b_2` and `c_2`. Comments have to explain things like "inverse of l" or "the order i reads", and callers elsewhere call things like `graph.i(buffer)`. Drawing, point conversion, loading and saving a board, the bounds, the paint, the owning view, the item list and the connection list should all have descriptive names. Behaviour must stay exactly the same, including the saved-board text format.

Right now `BoardViewport` extends `i0_2` and overrides methods named `d(Canvas)`, `e(Point)`, `i(SerializeBuffer)`, `m(SerializeBuffer)` and `l(Point)`. It reads inherited members `a` (a `Rect`), `e` (a `Paint`), `d` (the owning `FlowChartView`), `b_2` (a `LinkedList` of items) and `c_2` (a `LinkedList` of connections). It also calls `j`, `c` and `a` to remove items, add items and add connections. Reading the code, I can tell what each does. `d` fills and clips to the bounds, then draws layers and links. `e` maps a screen point back to board coordinates. `l` maps the other way. `i` clears the board and loads from a buffer. `m` writes the transform, then delegates. None of the names say any of this, which is why the comments keep translating them.

The need is purely readability. I'm renaming by role. `d` becomes `draw`. `e(Point)` becomes `adjustPoint` and `l` becomes `clampPoint`. `i` becomes `initWith`, `m` becomes `exportStream`, `j` becomes `removeItem`, and `c` and `a` become `addItem` and `addConnection`. The fields become `bounds`, `paint`, `owner`, `items` and `connections`, and I reach them through `this.` so it is clear they are inherited. On the buffer side, `readItem` becomes `readComponent`, which matches what it returns. The name of `i0_2` itself is still unclear. I'm leaving the class name alone for now and renaming only the members this viewport touches.

I considered adding well-named methods that just forward to the short ones. That leaves two names for every operation, and readers would still meet the short ones in the base class. A straight rename is cleaner. Because every overriding method here carries `@Override`, the compiler reports any override that no longer matches the base class. That gives me a check that the base class and this class agree. The casts such as `(Rect) this.bounds` and `(LinkedList) this.items` stay as they are, since I am not changing field types in this pass.

The base class has to be renamed in step, or the overrides will not compile. Every outside caller has to follow too. `QuavovexView` calls `graph.i(buffer)` and reads `buffer.builder`; these become `model.initWith(buffer)` and `buffer.text`. `ConnectionDrawer` walks `getViewport().items` and `boardSession.c_2`/`b_2`, and those references need the new names plus the casts the loose field types require. `FlowChartView.removeConnection` is also being renamed there, to `clearConnection`. I still need to search the project for any remaining uses of the old short names. They are easy to miss by eye because names like `a` or `e` are so generic.

On edge cases, behaviour must not move. The loop in `initWith` only ends if `removeItem` actually removes the item it is given from `items`, so the renamed method must keep that contract. Loading must still read every `I` record before any `C` record. `exportStream` must still write the transform header before calling `super.exportStream`, because `initWith` reads in that order. `readComponent` returns null for an unknown id. What `addItem` does with null is worth a look, but I'm not changing it here.

Tests should pin down the conversions and a round trip. With offset (100,50) and scale 2, `adjustPoint` on screen (300,150) should give (100,50), and `clampPoint` should invert it, allowing for truncation. Exporting a board and loading the text back into a fresh viewport should rebuild the same items, connections, scale and offset. The text produced should match what the old code produced, so boards that are already saved still load.